The share-image code talks to Kotlin through unclear aliases such as W6.c_2 for property references, p_2 with an `i` method for two-argument callbacks, and a `c` call on the bitmap callback. Each of these should use the standard Kotlin runtime types and their `invoke` names, so the code reads plainly and links against the real library.

Today PixelCopyCallback reads ShareImageFragment.BINDING_PROPERTIES into a W6.c_2 array, which it never uses. When the pixel copy finishes, it hands the bitmap to its E6.a_2 callback by calling `c`. The fragment builds that array from j_2, and FragmentBindingDelegate.getValue and G take a W6.c_2. The coroutine actions implement p_2 through `i`. I want KProperty and PropertyReference1Impl for the binding property, and Function2 with `invoke` for the actions. These types have to change together in every file. Once BINDING_PROPERTIES becomes a KProperty[], each local that holds it must be retyped. That includes the unused locals in PixelCopyCallback and ShareClickListener.

In PixelCopyCallback I import KProperty, retype the local, and switch the callback call to `invoke`. ShareClickListener's fallback path, which runs after an IllegalArgumentException, needs the same switch. I still have to check that E6.a_2 really exposes `invoke` with one argument, probably as a Function1. A test should confirm that a finished copy still passes the same bitmap to the callback.